The filter update action behind keyword selection is written against types and helpers with unclear short names: its callback and state types, the two set helpers, the exception for an unknown category, and the value it returns. No one can tell what the class implements, how callers invoke it, or what it hands back without digging. This also breaks the link with the standard Kotlin and Compose APIs used across the UI code. The action should keep its current behaviour but use the standard no-argument function, state, set, exception and unit types, like the sibling actions.

Right now FilterUpdateAction implements Z3.a_2, holds onSkip as Z3.a_2 and chartState as O.p0_2, and does its work in a(). When joinMode is true it builds the next set with N3.D_2.J, and when false with N3.D_2.L, in both cases from the stored set and the keyword. If skipUpdate is set it calls onSkip.a() and never touches chartState. Otherwise it branches on the DimensionType ordinal, throws M3.g_2(0) for anything above 3, and returns M3.r_2.a. From how they are used, these are a no-arg function, a mutable state holder, set plus and minus, a no-matching-when exception and the unit value. The short names hide all of that.

I will match what the sibling actions do, ToggleSetAction, UpdateChartFieldAction, CourseLaunchAction and PaipanSaveAction2. The class will implement Function0 and override invoke(), type the fields and constructor as Function0 and MutableState, call SetsKt.plus and minus, throw NoWhenBranchMatchedException, and return Unit.INSTANCE. I will not wrap the old helpers under friendlier aliases, because that keeps a second vocabulary alive when the standard types already say exactly what is meant. Two things still need a look. First, next is declared as LinkedHashSet, while plus and minus are probably declared to return Set, so the local type or a cast may need adjusting. Second, the inline comment still refers to the N3.D_2 helpers and should be reworded. Every caller that constructs this class or calls a() on it has to switch to invoke() and pass Function0 and MutableState values.

A test should check these points. With joinMode true the keyword is added, and with false it is removed. With skipUpdate true, onSkip runs and chartState stays untouched. Each ordinal from 0 to 3 writes to its own filter slot. An ordinal above 3 throws NoWhenBranchMatchedException. The action returns Unit.INSTANCE.